The empty following screen should be able to offer a button configured from the settings theme, next to its title and subtitle, for example a link to a web page or a deeplink. Today the theme's empty state carries only a title and subtitle, so there is nowhere to configure that button. The screen code that checks the action and resolves the content does not build against the current types. The button should appear only when it has text and a link that fits its action type.

This screen file already imports an EmptyAction nested under SettingsTheme.Behavior.Following.EmptyState. Its isValidFollowingEmptyStateAction switches on the action type to decide whether the button is usable. The web link variants need a non-blank url. NAVIGATE_DEEPLINK accepts either a secondaryUrl or a url. NAVIGATE_LINK_IN_NEW_STORYTELLER_ACTIVITY is always accepted, and anything else is rejected. But the theme's EmptyState holds only title and subTitle, so EmptyAction does not exist yet. The switch also refers to ActionTypeDto, while the DTO enum in com.torsano.remote.dtos is probably named ActionDtoType. resolveFollowingEmptyStateContent returns a content object whose type is not declared in this file either.

My fix works on the theme model rather than loosening the screen. I give EmptyState an optional, serializable action that holds text, type, url and secondaryUrl, all nullable with null defaults, so existing theme payloads without an action still decode. In this file I switch the references to ActionDtoType and declare a small internal FollowingEmptyStateContent. It holds title, subTitle, action, and light and dark icon URLs, each already resolved from the primary theme with the fallback theme behind it. I keep the result as a plain data class so the composable only reads final values and does not merge two themes itself. Any other code still importing ActionTypeDto needs a look.

Tests should cover the validator's edges. A null action, or blank text, gives false. A web link with a blank url is rejected. A deeplink with only a secondaryUrl is accepted. The storyteller activity type passes with no url, and an unlisted type fails. For resolution, a blank primary title should fall back to the fallback theme's dark title.